On the register and forgot-password screen, asking for an SMS code starts a countdown. A user who types the code only after the countdown has ended finds the confirm button still greyed out, so they cannot finish registering or resetting their password. The confirm and "重新获取" buttons should follow what is in the number and code fields whenever the user types, countdown or not.

The enabled state of the buttons in RegisterActivity is worked out in updateLayoutState. Nothing seems to call it when the phone number or code fields change, so the buttons only reflect the fields at the moments the screen refreshes itself, probably around the countdown. Once the countdown has finished, typing a code leaves confirm disabled. Hooking every countdown or click path would miss edits made at other times. I will put one TextWatcher on etPhoneNumber and etVerifyCode and call updateLayoutState from afterTextChanged, so typing always drives the layout. Both fields share the watcher because either one can change which buttons should be on. While I am in the activity, onDestroy should dismiss loadingDialog directly, guarded against null, so the reused dialog's window closes with the screen. hideProgressDialog still needs a look to see why it was not enough.

In RegisterTest I need a test that asks for a code and then idles the main looper past the countdown, 61 seconds. At that point the code button should read "重新获取" and be enabled, and confirm should still be disabled because the code field is empty. Typing the code must then turn confirm on. That pins down that typing, not the timer, sets the state.